The shop's goods list sometimes shows the wrong items while paging. If the page number moves on before an earlier reply arrives, a first-page reply can be tacked onto the end of the list, or a later page can wipe what is already there. Overlapping requests can also pick up each other's response text. Each reply should be applied exactly as the page it was requested for.

The worker thread writes its response into `data_json` and builds `b`, and neither is declared in `run()`. They are probably fields shared by every request, so two requests in flight can overwrite each other's body before the message is posted. Later, `handleMessage` decides between clearing and appending by reading the current `p`, not the page that request was sent for. A pull-up bumps `p`, so the check can easily see a page number that does not belong to the reply it is handling. Both `p == 1` checks in the handler have this problem.

I'll make `data_json` and the Bundle locals of `run()`. I'll also stamp the page onto the message itself as `msg.arg1`, parsed from `url_Params.get("p")`. That value is what was actually sent. Copying `p` when the message is built would be too late, because `p` may already have moved. This relies on "p" always holding an integer string, which I still need to check at every caller. A failed request stays as what 9. A test should start a page-1 load, advance `p` before the reply is handled, and check that the list is still replaced, not appended to.